The live-permission conversion dialog still uses string resources carrying an "i13_" prefix for its appoint-user hint and its private and appoint buttons. The rest of the app uses plain names. These labels should resolve through the same unprefixed string keys, so the dialog keeps showing the right text after the resource cleanup.

In ChangeLivePermissionDialog the price field uses R.string.change_price and the title and positive button use R.string.convert_pay. The user field's hint, the neutral "private" button and the negative "appoint" button point at R.string.i13_appoint_user, R.string.i13_convert_private and R.string.i13_convert_appoint. The prefixed keys are out of line with the other keys the dialog uses. If the resources are being renamed, these references will no longer compile. I point the three references at appoint_user, convert_private and convert_appoint. The listener calls keep their codes 0, 1 and 2 and pass the same arguments, so behaviour does not change.

The strings.xml entries, including any localized variants, still need a look. The unprefixed names must exist with the same text, and the old i13_ keys should be dropped or merged. Other classes that may reference the prefixed keys also need checking. A test, probably a simple UI check, should confirm the dialog builds and that each button shows the expected label and fires its matching permission code.